The registration screens' data bindings all type their `vm` variable as `XINJIGenuflectChoreicStates`. That name does not say what the state holder is for, which makes the phone, age, gender, avatar, address and related layouts hard to follow. The state holder should be known as `RegisterStates`, and every binding that takes it should use that type consistently. Without consistency the bindings will not compile against the renamed class.

The phone binding implementation holds its `vm` variable as `XINJIGenuflectChoreicStates` in three places. `setVariable` casts the incoming object to it when the id is 47. `setVm` takes it as a parameter, stores it in `mVm`, sets dirty flag 0x8 and schedules a rebind. `executeBindings` reads `mVm` into a local of that type before pulling out `vmPhone` and its check state. The state holder class in `allstateholder` is being renamed to `RegisterStates`, so each of these references has to move to the new name. If they don't, this class no longer matches the abstract `setVm(RegisterStates)` declared on its base binding, and the class will not compile.

I'm renaming the type and leaving the members alone. The bindings reach into `vmPhone`, `phoneCheck` and similar fields, and those names stay exactly as they are. The variable id 47 and the dirty-flag bits stay too. Every base binding that declares `mVm`, `setVm` and `getVm` needs the same swap: age, type list, daily, avatar, changesex, gender, address and probably more. The layout XML `<variable type=...>` entries probably need updating as well, along with any fragment that calls `setVm`. A build is the real check here. After it, one test should set a `RegisterStates` through `setVariable(47, …)` and confirm the phone field still binds.